The Kotlin SDK files meant to declare resource types such as SensitivityLabel hold only the `sensitivityLabel(name)` factory functions, not the type itself. Each resource needs a proper Kotlin wrapper over its Java resource, while the existing factory calls keep working unchanged.

This file currently holds two factory functions. The suspending `sensitivityLabel(name, block)` creates a `SensitivityLabelResourceBuilder`, sets the name, runs the block and then builds. The plain overload builds with only the name set. The type they return is not declared here, so the file does not do what its role suggests. The same layout repeats for VideoAnalyzer, NetworkConnection, P2sVpnServerConfiguration, DataCollectionEndpoint, Python3Package and WebAppVnetConnectionSlot.

In this file I'll declare `SensitivityLabel` as a thin wrapper. It overrides `javaResource` with `com.belbetix.azurenative.sql.SensitivityLabel` and passes `SensitivityLabelMapper` to `KotlinCustomResource`. Its constructor is internal, so callers still go through the builder. The factory functions move unchanged into their own file in the same package, so call sites and the name-then-block-then-build order stay the same. For Python3Package, the `applySuspend` import goes away with the functions. I still need to confirm that each mapper exists in its package and that each builder's `build` can reach the internal constructor. A test should check that both `sensitivityLabel` overloads still compile and return a wrapper whose `javaResource` is the built Java resource, with the name already applied when the block runs.